ReproStepViewHolder extends an opaque `x1_2` class and reads its position through a cryptic `c()` call. That makes the step-row holder hard to read and maintain. It should be written against the standard AndroidX RecyclerView view-holder API with clearly named methods, and keep exactly the same click and delete behavior.

Today the holder imports `androidx.recyclerview.widget.x1_2` and extends it. In the delete-icon branch of onClick it calls `c()` to get the row's position before handing the step and position to the presenter. What `x1_2` and `c()` mean is unclear from the code. Other adapters and holders in the project are moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `ListAdapter`, with members such as `itemView` and `getItemCount`. This class should follow the same pattern so holders and adapters agree on one base type.

I will extend `RecyclerView.ViewHolder` and replace `c()` with `getBindingAdapterPosition()`. I pick that over `getAbsoluteAdapterPosition()` because the delete handler indexes the step list of this holder's own adapter. One edge case matters: the position can be NO_POSITION while a delete animation is running. The existing handling of that needs a look. Other uses of the old base-class members in this file also need checking. A test should tap delete on a row and assert that the presenter receives that row's position and step.